The flea-market purchase record list no longer builds against the reworked list controller. Its header helper still hands the base helper a list-state object, while the base helper now expects the activity's typed data listener for GoodsInfo. It also calls the activity's static accessors in a way that no longer resolves cleanly. The screen should compile again and keep working as before, with its header hidden until data arrives.

Today the static accessor getListState returns the activity's listState as a ListController.ListState, and FleaBuyRecordHelper passes that to its super constructor along with the recycler view. The list base classes now take a ListController.DataListener<T> as the second argument, as in the coupon and game-rank screens, so this call no longer type-checks. The activity already has listCallback, so I return that, typed as DataListener<GoodsInfo>. I keep the accessor's name so other callers probably need no edits, though that is worth a check.

Inside the nested helper, bare calls to getRecyclerView and getHeaderView probably now resolve to same-named members of the reworked helper superclass, which hide the outer static methods. I qualify them with FleaBuyRecordListActivity so they reach the activity's statics instead of some other method or a compile error. I could rename the statics, but qualifying is smaller and matches how they are used. The header must still be inflated, set to GONE, and returned hidden, since onLoadSuccess or onRefreshSuccess reveals it. A test should check that the helper gets the activity's recycler view and listCallback, and that the header starts GONE and shows after a successful load.